Across the activities, parameter names are generic placeholders such as arg0 for the onCreate Bundle and volle or arg0 for the Volley error. That makes the code harder to read and inconsistent. Give them standard descriptive names without changing behaviour.

In TravelCatagaryListActivity, onCreate takes its Bundle as arg0 and forwards it to super.onCreate. The anonymous Response.ErrorListener names its VolleyError volle, even though the handler only calls updateXlistUI and never reads the error. Neither name says what the value is. The same pattern runs through other activities. I'll use savedInstanceState, the usual Android name, for the Bundle and error for the VolleyError, so every activity reads the same way.

This is a rename only. The Bundle still goes straight to super.onCreate, and the error callback body stays as it is. I need to check that no local variable or field called error or savedInstanceState is already in scope and would be shadowed. The other activities with the same placeholders, such as the settings, search and details screens, should get the same treatment. No new test is needed. A compile and a quick launch of the screen, plus a failed load to trigger the error path, should confirm nothing changed.